Several dialog-result checks compare the user's answer against bare numbers such as -1 and -3 for "Yes" and "Cancel". They are hard to read and fragile if response codes differ. The checks should test against the named positive and cancel dialog responses, and behaviour should stay the same.

In this file the unsaved-changes prompt branches on _result==-1 to save and _result==-3 to stay on the page. Any other answer, such as "No", falls through and discards the changes. A second prompt leaves the product untouched whenever _result!=-1. The comments have to explain what the magic numbers mean. Sibling classes repeat the same pattern in retry loops and in ReturnFromResumableSub calls, so I'm updating them together for consistency. I'll use the response constants already reachable from each class. That means parent._xui.DialogResponse_Positive and DialogResponse_Cancel in the first prompt and parent.__c.DialogResponse.POSITIVE in the second. I'm not adding new local constants.

I'm assuming these constants equal -1 and -3, so the branches stay the same, but I should confirm that before relying on it. The "No" path must still reach the discard branch. The now-redundant comments could be trimmed later. A test should pin each answer (positive, cancel, negative) to its branch: save, stay, and discard or leave untouched.